The contact search list adapter sets view visibility with bare numbers, 0 and 8, instead of Android's named constants. Anyone reading it has to remember which number means shown and which means removed, and the raw literals hide intent. I want every visibility call in this adapter to use the named constants for visible and gone, with exactly the same on-screen behaviour as today.

ContactListAdapter3 toggles several views when binding a search result. For a CONTACT result it hides holder.email with 8 and clears the info line. Otherwise it shows holder.info with 0 when there is profile info, and shows or hides the e-mail line depending on showEmail. holder.checkBox is 0 in multi-select mode and 8 otherwise, and clearInfo blanks the info text and sets it to 8. Those values are View.VISIBLE and View.GONE, but a reader has to know that, and a careless edit could slip in 4 (INVISIBLE) without anyone noticing. The same literals are being replaced across many other adapters, listeners and tasks, so this file should follow the same pattern rather than rely on comments explaining the numbers.

The fix is a direct one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't switch any call to INVISIBLE or restructure the branches, since the goal is readability with unchanged layout. The file already works with a View (view.setActivated), so View is probably imported; that needs a quick check, as several other files need the android.view.View import added. A test should pin that contact results hide the e-mail and info lines, non-contact results show e-mail only when it differs from the name, and the checkbox follows multi-select mode.